The parcel address picker's presenter still calls MapSearchHelper under its old method names: keyword search, nearby search and place detail. The helper's search API is being reorganised, and its package moves as well, so this presenter has to follow it. The screen should keep working exactly as it does now: keyword results, nearby results, and the detail lookup behind a loading dialog.

The presenter makes three calls into MapSearchHelper.getInstance(). searchKeyWords takes a LatLng, the keywords and an empty string. searchNearBy takes a LatLng. getPlaceDetail takes the autocomplete's AddressBean and a GeocodeCallback. The first two return a handle stored in mCancel, and cancelSubscription() runs before each new search. The helper is being reorganised, and elsewhere its import moves from com.ixdatro.base.helper to com.ixdatro.base.search. The search methods become search, searchNearby and geocode, so these call sites have to be renamed. I'm keeping the arguments and callback types as they are, because the helper's new signatures probably still take them. I still need to check that. I also need to check this file's import of MapSearchHelper, since it has to point at the new package.

The rename shouldn't change behaviour. The callbacks still guard against a detached view by checking for a null mvpView. The loading dialog is still shown before the detail request and closed only in onComplete. A test should confirm three things: keyword and nearby results still reach the view, a pending search is still cancelled when a new one starts, and the detail lookup still dismisses the dialog whether it succeeds or fails.